The signed custom form screen's processor no longer matches the shared redux Processor contract, which now puts the state type first and expects typed outputs. Sibling processors are being moved to that contract, and this one has to follow. It also still rewrites screen state directly, bypassing the reducer. The send-signed-form-by-email action should report a single success or failure to the user. If there is no usable form id, it should report failure without calling the server. The share dialog should open and close through ordinary results, and the screen should be set up from the entry data's form.

Today `CustomFormSignedProcessor` declares `Processor<CustomFormSignedIntent, CustomFormSignedState, ...>`, with the intent type first. The shared contract, and the other processors being brought in line with it, take the state type first. `process` has no declared return type and is left to inference from `merge`. Most handlers emit `reduxResult { copy(...) }` lambdas that edit state in place. ScreenOpen replaces the state with `uiMapper.mapToState(entryData)`. ShareClick sets `popupState = PopupState.ShareDialog`, and CloseShareDialog sets `popupState = null`. That null clears any popup, including the email confirmation, not only the share dialog. The top-level `shareClickFlow` helper already emits `result(ChangeShareDialogVisibility(true))`, but nothing calls it, and its return type is a bare `Flow<Output>`.

The cause is that the processor mixes two styles: state-mutating lambdas and proper results. The typed `Output<Intent, Result, SideEffect>` the contract expects only makes sense if every state change goes through the reducer as a `CustomFormSignedResult`. So I am swapping the generic order, writing out the full output type on `process` and on `shareClickFlow`, and turning each handler into something that emits results or side effects.

For ScreenOpen I take `entryData.customForm` and emit an initialization result carrying its `uuid` and `uiMapper.mapContent(customForm)`. It still ignores the current state. For ShareClick I reuse `shareClickFlow` inside `flatMapFirst` rather than building a second inline flow that does the same thing. Its unsafe cast is acceptable here because `filterIsInstance<ShareClick>` guarantees the type upstream. CloseShareDialog emits `ChangeShareDialogVisibility(false)`. Since the email outcome will no longer be a popup in state, closing the share dialog stops affecting it.

The email path changes the most. It currently reads `state.value.formSubmission?.email`, which is null before ScreenOpen is handled. It then collects `sendSignedFormToYourEmail(entryData.formSubmissionId)`, and every emission replaces the popup. I want one outcome per click. I read the form id from state once, when the click is handled. If it is null or empty, I emit a failure side effect and never touch the repository. Otherwise I call the repository's send-by-id method, which I expect to return a `Result`, and emit a success or failure side effect through `onSuccess`/`onFailure`. Keeping `flatMapFirst` means extra clicks during an in-flight send are still dropped. Handlers still run concurrently under `merge`, so outputs from different intents can interleave.

Several other pieces have to line up, and each still needs a look. The result type needs an initialization case and the visibility case. The side-effect type needs email success and failure cases. The reducer must handle them and must store the form id in state. `uiMapper` needs a content-mapping function, and the repository needs the id-based send returning `Result`. The UI, which presumably rendered the email popup from `popupState`, probably has to react to the side effects instead. Any remaining `reduxResult` or `PopupState` usage elsewhere in the feature is worth checking.

Tests should pin down the following. ScreenOpen emits exactly one initialization result with the form's uuid and mapped content. ShareClick and CloseShareDialog emit visibility true and false. SendEmailClick with a null id, and with an empty id, emits only the failure side effect and makes no repository call. A successful send emits exactly one success side effect, and a failing one emits exactly one failure. A second click while a send is pending produces no extra call.